On the BCD3000 controller, the sync button for the second player does not trigger BPM sync, because the keymap listens for the wrong note number on that deck. The second deck's sync button should sync BPM just as the first deck's does.

The BCD3000 keymap binds ACTION_SP_SYNC_BPM to note 16 for player 1 and to note 35 for player 2, both as MIDI_NOTE_ON on channel 0. Note 35 is probably not what the second deck's sync button sends, so pressing it does nothing, and any control that does send 35 gets an unintended sync. The button sends note 24, so the fix is to change only the player-2 entry to 24 and leave player 1 untouched. I'm not touching how strokes are built or matched, since the first deck works.

Before I settle on 24, I need to check that no other mapping in this keymap already uses player 2, channel 0, note-on 24. Two put calls with the same key would make the later one silently overwrite the earlier. A test should assert that this stroke resolves to ACTION_SP_SYNC_BPM and that 35 no longer does.